The class for a group of items in the shopping-list tree is called ItemList2. The name says nothing about what the class is, and the trailing "2" suggests a leftover version. Anyone reading the tree code, the exporters, the editors or the callbacks has to learn that "ItemList2" means a category or group node. Give the class a descriptive name and use it consistently across the codebase. Behaviour must stay exactly the same.

In ShoppingListPanel the group type comes up in three places. The selection handler checks whether the first selected node is a group, which decides between groupTable and itemTable. insertGroup creates a new empty group node and checks whether the reference node is a group, which decides between inserting the new group after it as a sibling and inserting it as the first child. The collator re-sync loop casts to the group type to call initCollator. Every one of these uses the old name through instanceof, a cast or a constructor call. The name GroupNode fits better than something like "Category", because Category3 already names the root list, and reusing that word would blur the difference between the root and its groups.

This is a pure rename, so every reference in the package has to move with it. That includes the ItemCallback signature and its implementer in CategoryLabel, the CopyableTreeNode superclass, ListItem's parent field and constructors, the table models, ShoppingTreeModel, the exporters, TemplateStore and MainTabbedPane. A plain text replace on "ItemList2" is probably enough, but I want the compiler to confirm nothing is missed, including string-based references such as serialization class names or reflection. Those still need a check, because a saved file that records the class name would break. No test needs new behaviour. The existing tests should pass unchanged, especially the ones that insert a group after a selected group and after a selected item.